Stored accounts can be missing either an email or a mobile. A user might sign up with only a phone number, or only an email. The account list assumes every stored account has both. Looking up an account by email, adding or updating an account, or syncing one from Cognito can throw a NullPointerException as soon as the list holds an account that lacks the field being compared. The list should handle mixed accounts without crashing. When the compared field is absent, the stored account simply does not match. Matching behaviour for accounts that do have the field stays the same.

Right now the lookup and replace loops call equals on the stored account's field: account.getEmail(), account1.getMobile(), account1.getEmail(). The incoming value is passed as the argument. The existing comments say it plainly: the email lookup only works if every stored account has a non-null email, and the mobile loop throws when an email-only account appears earlier in the list. Each list holds accounts created through different sign-up paths, so one phone-only or email-only entry breaks every later operation whose loop reaches that entry.

There are two ways to fix it. Where the incoming value is already known to be non-null, I flip the comparison so equals is called on the new account's field, as in account.getMobile().equals(account1.getMobile()). A stored null then just compares unequal. The mobile branches sit behind an account.getMobile() != null check. The branch that compares emails after it sits behind an account.getEmail() != null check instead, and the first mobile loop sits inside a branch that appears to guard the mobile as well. Where the incoming value is not guarded, I keep the stored-side call and add an explicit account1.getEmail() != null check. That covers the email lookup, the email loop in updateWithCognito, and the final else branch. In updateWithCognito the email comes in as a parameter. In the final else, account.getEmail() may itself be null. With the guard, a null parameter never matches anything, rather than matching a stored null through Objects.equals semantics. I also rewrite the two comments to describe the new skip behaviour.

Other places that dereference getEmail() or getMobile() on list entries probably need the same review, especially any username comparisons in the earlier branches. Tests should cover four cases. First, a list with a phone-only account followed by an email-only account, running the email lookup and the add path in both directions. Second, updateWithCognito when some stored entries have no email. Third, that an existing matching account is still removed and replaced exactly once. Fourth, that a null email argument finds nothing instead of throwing.